On the caterers screen, pressing Book can read the menu picks from the wrong thali. If I swipe to the second thali and book before ever pressing Book on the first, the first thali's ticks are checked instead. I get a complaint about a category I did fill in, or the wrong thali gets booked. Book should always act on the thali page currently on screen, however the user got there. When the thali list is rebuilt, a page must never pick up another thali's leftover fragment and selections.

Right now the Book click handler keeps a `currentPage` field that starts at 0. It only learns about swipes through an `OnPageChangeListener`, and that listener is registered inside the click handler itself. So the first click still reads page 0, even after a swipe. Every later click adds one more listener that is never removed. The fragment lookup then builds the tag "android:switcher:<pager id>:<currentPage>" with `makeFragmentName` and casts the result to `Tab1`. A swipe-then-book therefore validates and records the wrong thali's menu.

The simplest fix is to stop tracking the page myself and ask the pager for `viewPager.getCurrentItem()` at click time. I could instead move the listener to setup so it is registered once. But a mirrored field can still drift from the pager, for example after a restore. The pager's own value is always right.

There is a second problem behind the tag. `FragmentPagerAdapter` builds its tags from `getItemId(position)`, which by default is just the position. When the thali list is rebuilt with a new adapter, such as after the veg/non-veg switch, the fragment manager probably hands back the old fragment at that position, even if it belongs to a different thali. I'll override `getItemId` in `ViewPagerAdapter` to return the page's thali id, parsed from the fragment's "THALI_ID" argument. Then a new adapter only reattaches a fragment for the same thali. The lookup in the click handler has to use the same item id, so `makeFragmentName` takes a `long` id instead of an index. This assumes every fragment added through `addFrag` carries a numeric "THALI_ID" argument. A missing argument or a non-numeric id would throw, so I still need to check the code that builds the tabs.

The test should open the second tab first and book from there without touching the first. The refusal message must name the second thali's missing category, here "Rice", and not the first thali's "Main Course". It should then complete that booking, go back to the first tab and book it too, and expect the count to reach 2. Tabs should be looked up by their title rather than by position.